The home feed list in HomeFragment misbehaves after data updates. When the first page reloads, when a page is appended during load-more, or when the user closes an inline ad, the visible rows drift out of sync with the article data. Rows can be refreshed at the wrong place, appended articles fail to appear properly, and the wrong row disappears when an ad is dismissed. The list should always show exactly what the article adapter holds, with correct animations, so that users see the right articles and can close ads reliably.

The articles adapter is wrapped in a LoadMoreWrapper, and the notify calls on the wrapper are all shifted by one. The comment at setup claims wrapper positions are adapter positions plus one. This wrapper adds no header, though. Its only extra row is the load-more footer, which comes after the last article, so wrapper and adapter positions are the same. On the first page the code signals a range change starting at 1 for list.size() rows. That misses row 0. It also ignores the fact that the item count may have grown or shrunk, which a plain "changed" signal cannot express. For the first page I simply call notifyDataSetChanged, since the whole list is replaced.

For appended pages the code calls notifyItemInserted(adapter.getItemCount() + 1). That reports a single row, past the end of the list, after addArticles has already grown the count. What actually happened is that list.size() rows were inserted starting at the old count. So I use notifyItemRangeInserted(adapter.getItemCount() - list.size(), list.size()).

The ad-close path is also inconsistent. It removes the article at AdPluginConfig.adLoadRetries and notifies removal at adLoadRetries + 1. The range-change call right after it is based on adCheckRetries. I am making the removal use adCheckRetries in both the adapter and the wrapper, with no offset, so all three calls agree. I still need to confirm that adCheckRetries really is the index where the ad view gets inserted in onADLoaded. The trailing range-change call already starts at adCheckRetries + 1, so I leave it alone.

Tests should load a first page and then a second page and assert that the wrapper's item count equals the articles plus the footer. Another test should close the ad and check that the row at that index is gone and its neighbours are intact.